In DefaultPdfHandler, the local variable holding the font for the PDF paragraph is named `f1`, which says nothing about what it holds. It should carry a descriptive name so the font-setup code reads clearly. Generated PDF output must stay exactly as it is.

Inside the try block, after document.open(), the handler gets a Font from FontFactory.getFont using PdfConfig.DEFAULT_PDF_FILE_FONT_PATH, BaseFont.IDENTITY_H and false for embedding. It stores the result in `f1` and passes it straight to a new Paragraph built from pdfModel.getContent(). The name `f1` suggests a numbered series of fonts, but there is only one here, so it is mildly misleading. Renaming it to `font` matches its single role and sits naturally next to the comment about IDENTITY_H and non-embedding.

This is a pure local rename. The getFont arguments, the Paragraph construction and the catch of DocumentException and FileNotFoundException stay untouched, so behaviour and output are identical. Because the variable is local, nothing outside the method refers to it, and no other code has to change. No new test is needed beyond existing ones still passing, since the generated document must come out the same.